On the metadata page, pressing reset makes the original-metadata table grow. The original metadata is read again and added to the rows already there instead of replacing them, so duplicate entries build up. Reset should show the same original metadata once, as it did before the reset.

The metadata page shows an "original" table, metadata:original, that lists the file's raw header fields, such as BitsPerSample. Reset re-reads those fields. Probably the backing bean appends them to a collection it keeps between requests, rather than clearing it first. That would make the row count grow with each reset. The fix belongs where reset fills that collection: it should replace what it holds and not append to it. I also need to check whether anything else fills that list, for example initial load or save, and make them behave the same way.

FileDetailsIT should pin this down. After opening the metadata page, it counts the tr elements under metadata:original and checks that BitsPerSample appears. It then clicks metadata:reset and asserts the row count is unchanged. The existing description edit and save continue after that, on the page returned by the reset click through browser.page(), so the test also shows that reset leaves a page that can still be edited and saved.